The profile screen's view binding still talks to the fragment system through opaque classes like `j_2` and `a_2` and calls bare methods such as `b`, `d`, `e` and `c`. It also reads a field called `activity` that no longer matches the fragment's `mainActivity`. Nobody can tell what these calls do, and the binding breaks as the rest of the app moves to the standard AndroidX fragment API. The binder also has no real `unbind`, so click listeners stay on the views after teardown. I want the logout and back handlers written against readable AndroidX types, with the same behaviour, and listeners released on unbind.

Today the logout click plays the click sound and builds a `DialogBackFragment` from the logout info string, an empty second argument and the tag "logout". It stores that fragment on `MainActivity.dialogBackFragment`. It then casts the activity's `fragmentManager` to `j_2`, constructs an `a_2` transaction by hand, calls `b` with `R.id.dialog_content`, calls `d("logout")`, and finishes with `e()`. The back click plays the sound, calls `dashboardFragment.onResume()` by hand, and calls `c()` on `getFragmentManager()`, all inside a try that swallows exceptions. From their use, `b` probably means replace, `d` means add to back stack, `e` means commit, and `c` means pop. Those calls only make sense next to the opaque classes, which the rest of the project is leaving behind: `MainActivity` now exposes `fragmentManager` as an AndroidX `FragmentManager` and builds its own transactions with `beginTransaction`.

I'll import `FragmentTransaction` and `FragmentManager` and get the transaction from `fragmentManager.beginTransaction()` rather than constructing one by hand, since that is how `MainActivity` already builds its transactions. The calls map directly: `replace(R.id.dialog_content, …)`, `addToBackStack("logout")`, `commit()`, and `popBackStack()` on the back path. The cast goes away because the field is already typed. Every `fragment.activity` reference becomes `fragment.mainActivity`; I still need to check that `ProfileFragment` declares `mainActivity` under that name. I'm keeping the `requireNonNull` guard and the swallowed exception on back as they are, because this work is about naming, not behaviour.

The binder currently has nothing meaningful in `unbind`. I'll add an override that clears the click listeners on `container`, `logout` and `back` and nulls each field, checking each for null first so that a second unbind does nothing. For that to work, the binder must keep those three views in fields when it binds them. That needs a look in the constructor.

A test should pin down what happens on a logout click: `dialog_content` holds the new `DialogBackFragment`, and the back stack has one entry named "logout". On back, the dashboard's `onResume` runs and one back-stack entry pops. After `unbind`, clicking the views should trigger nothing.